On the organization discover screen, tapping a banner page can open the wrong advert. Each advert can carry several images, and all of them are joined into one banner. When an earlier advert fills more than one page, the later pages open the advert that sits at the same position in the advert list, not the advert the image belongs to. This can also run past the end of the list. Tapping any banner page should open, and record statistics for, the advert that owns the image shown. The recruit job banner needs the same fix.

Today the response handler clears bannerList and then walks the beans. For each bean it parses the image JSON into a list of ScreenAdvertImgBean and adds every entry to bannerList, so the pager shows one page per image. The click listener, though, reads maType, maId, title, link, sort, locationId and id from beans.get(position). The position counts pages in the flattened image list, so once any advert has two or more images the positions stop matching the advert list. A later page then opens the wrong advert, and the last pages can index past the end of beans.

I'll build a second list while flattening. For every image added to bannerList, I add the bean it came from, so each page index maps to its advert. The listener then reads from that list. I could instead store cumulative offsets and search them on each click, but a parallel list is simpler and keeps the lookup a plain index. I could also change the image bean to carry a reference back to its advert, but that touches a shared type for one screen's needs. The list has to be final or effectively final, declared next to bannerList, so the anonymous listener can capture it. It is rebuilt on every response, so a refresh cannot leave it out of step with the banner.

The recruit job fragment has the same flattening and the same wrong lookup, so it gets the identical change. A test should set one advert to two images, add a second advert, check that the banner has three pages, and tap pages 1 and 2. Page 1 should open the first advert and page 2 the second advert's link.